The stock-change task in the trailing stop order form is hard to read because its names carry no meaning. The constructor takes `trailingstoporderform` and `s`, and `run()` holds the normalized stock code in `s` and the index codes in `s1`. A reader has to trace every use to learn what each one holds. The same problem shows up in the sibling tasks and actions around the order forms. I want clear, descriptive names throughout so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Here is what `StockChangeTask` does today. Its constructor stores the form and the requested code in the final fields `orderForm` and `requestedStock`. `run()` trims and upper-cases `requestedStock` into a local `s`. It compares `s` with `orderForm.stockCode`, also upper-cased and trimmed. If they differ, it trims and upper-cases `s` a second time. It unsubscribes the old quote unless the current code is empty, stores the new code, and sets the "stock" and "bo" filter values on the bid and offer models ("B" and "O"). It then notifies the listeners. Whether or not the stock changed, it logs, shows the bell if `StockInfoRenderer.getStatusText(s)` is non-empty, and puts the result of `getIndexCodes` (held in `s1`) into `titleSideLabel`.

Nothing here is broken. The problem is readability: `s` and `s1` hide what they hold. I'll rename the local to `stockCode` and `s1` to `indexCodes`. The constructor parameters will take the same names as the fields they fill, `orderForm` and `requestedStock`. That means the assignments must go through `this.`. Without it, the parameters would shadow the fields and the final fields would never be assigned. The compiler would reject that, so the mistake cannot slip through quietly.

I'm deliberately keeping the scope to naming. The second trim and upper-case inside the branch does nothing. The log line prints `requestedStock.isEmpty()` rather than the code, which looks odd. Tidying either is tempting, but both are behaviour questions, and I don't want them mixed into a rename that should be trivially verifiable. The same renaming applies next to this class. `StockRemarksAction` gets `stockCode` and `statusText`. `StockSymbolChanger` gets `symbol`, `requestedCode` and `stockCode`. `SummaryUpdateTask` gets fields named for what they actually carry, such as `lastPrice`, `estFee`, `tradingLimit` and `accountBidding`, with its comments updated to match. `LiquidityOrderForm` renames its helper parameters and a number format.

A test should pin down that behaviour is unchanged. Requesting the same code with different case or surrounding spaces must not unsubscribe or touch the filters. A different code must update both models' "stock" and "bo" filters. An empty previous code must skip unsubscribing. The bell's visibility and the title label's text must follow the normalized code in both paths.